The vehicle click callback names its parameter groupId, yet what it receives is always a vehicle id. Anyone wiring up a listener can easily treat the value as a group id. The parameter names should say what is actually passed, and nothing should behave differently.

The VehicleTypeRadio.Listener interface declares onVehicleClick(String groupId). The radio calls it with its vehicleId field, and a comment there apologises for the mismatch. The scroll view forwards that same value to its own listener under the name groupId. The radio also has a real groupId field, which makes the misleading name worse. I'll rename the parameter to vehicleId in the interface and in the anonymous listener in the scroll view, then drop the apologetic comment. I could instead pass the actual groupId so the old name becomes true, but that changes behaviour for every caller, and onCheckedChanged already reports rb.getVehicleId(). Both paths should report the same thing.

While I'm here, I'll rename the opaque parameters too: i in onCheckedChanged becomes checkedId, and aLong in the Rx consumer becomes tick. I'll also use the imported AppCompatRadioButton name instead of the fully qualified one, so that import needs checking. Parameter renames don't affect callers, so no test should change. Existing tests should still show the vehicle id coming through both the click path and the checked-change path.